User-facing text in the parser, scanner and token classes is scattered as hard-coded string and character literals. Examples are the "Main Model:" and "Identifier X:" error prefixes, messages such as "Something extra behind valid expression", and token display symbols like '(' or '+'. The same wording is repeated in several places and can drift. It cannot be reviewed or reworded in one spot, and it cannot easily be localized. All such messages and symbols should come from one shared place so that every class reports identical text. The wording itself should stay the same.

Right now ProcessParser builds its errors from inline literals. It says "Main Model: Unnecessary '(' as first symbol" when the main expression starts with a BracketOpen. It says "Main Model: Something extra behind valid expression: " when tokens remain before the EndSymbol. It prefixes rethrown SyntaxErrorException messages with "Main Model: ". errorIntroFor builds "Identifier " + name + ": ". The defining-expression checks say "Unnecessary '(' as first symbol" and "Defining equation must be a sum: ". The "Unnecessary '('" and "Something extra" texts each occur twice: "Unnecessary '('" once with the main-model prefix and once without a prefix, "Something extra" once with the main-model prefix and once with the identifier prefix, so the duplication is already real.

I'm moving every literal into static members of a central basis.Container class. That matches how I'm treating the rest of the project. The token classes such as Plus, Comma and BracketOpen take their characters from it. Scanner, TokenCache and ScannerResult take their messages and separators from it, and ScannerStateInitialOperator compares against Container.bracketOpen. One constants holder keeps a single import per file and no extra wiring. A resource bundle or per-package constants would be more machinery than this codebase needs right now. I keep prefix and body as separate constants (errorIntro1 + error26, errorIntro2 + name + colonAndSpace). That way the "Main Model" and identifier variants share the same body text instead of duplicating whole sentences.

The edge to watch is exact text. Trailing spaces and colons matter: error10 has to keep its trailing ": " because the current token list is appended after it. error12 is concatenated directly with term.toString(). colonAndSpace also replaces ": " in IdentifierDefinition.toString. A test should assert the full message strings for a leading bracket, for trailing input after a valid main expression and after an identifier definition, and for a non-sum defining equation. Those strings should match what the inline literals produce now. Token toString values need the same check.